This welfare list screen still depends on the old helper modules for click handling, routing, toolbar setup and the pull-to-refresh layout. Those modules are being retired across the app, and the sibling welfare, search and store screens are moving off them at the same time. The refresh layout is also driven through unclear one-letter methods that hide what each call does. The screen should build against the current shared click, adapter and router APIs, and read clearly. Refresh, load-more, no-more-data, navigation and like-button behaviour must stay exactly as users see it today.

Today the screen sets up its refresh layout in initView through two one-letter callbacks. P is the pull-to-refresh handler: it sets refreshing to false, resets pageInfo and requests the current page. O is the load-more handler, which requests whatever page pageInfo holds without resetting. The response handlers call t() when a page comes back empty. The onComplete blocks call u() and j() to stop the refresh and load-more indicators. Clicks go through a click extension from common, item child clicks through onViewClick<View> from itemclick, and navigation through RouteBuilder.build(...).navigate(). The toolbar is set up with setToolbarTitle(isToolBar = true, ...), using setToolbarTitle and showProgress imported from win.regin.base.

The work is driven by those old packages going away: common, itemclick, route, router and win.regin.base. The other activities being changed together are dropping the same imports, so this file has to follow or it will stop compiling. The refresh layout's descriptive method names carry the same meaning as the letters. P is setOnRefreshListener, O is setOnLoadMoreListener, t is finishLoadMoreWithNoMoreData, u is finishRefresh and j is finishLoadMore. Using the named forms makes the paging logic readable. The comment there explains that only the refresh path resets paging, though it still calls the load-more handler the O callback.

For clicks I use the project's clickNoRepeat on ivRefresh, which probably keeps the repeat guard the old click gave, and the adapter library's addOnDebouncedChildClick for R.id.like_layout. Its lambda takes (adapter, view, position) like onViewClick did, so the body that sets selectedPosition and checks for OuQiClassifyBox moves over unchanged. I could wrap the old helpers in a local shim, but that keeps dead modules alive. The other screens already point at these shared APIs, so matching them is the consistent choice. Navigation moves to TheRouter.build(...).withLong(...).navigation(), keeping the same "oqcgs://activity/mine/o_qi" path and the "alroFenId" extra. The toolbar call now needs the parameter name showToolbar. With the win.regin.base imports gone, setToolbarTitle and showProgress probably resolve from the base activity or another shared location. I still need to confirm that, and that dismissProgress keeps resolving too.

Edge cases are mostly about keeping order and semantics intact. One onComplete finishes refresh then load-more, and the other finishes load-more then refresh. I keep each order as it is rather than unifying them. The no-more-data call stays inside the same branches. In the first, the first page still clears the list before the call. In the second, an empty result submits an empty list instead of ending load-more. The refreshing = false assignments in both listeners stay. The onItemClick handler keeps its non-debounced setOnItemClickListener, since only the child click and ivRefresh change.

Beyond this file, the remaining screens that import the retired packages need the same treatment. The build setup will probably need to drop the old modules once nothing references them. I should also check that the adapter library version in use provides addOnDebouncedChildClick, and that TheRouter is initialised before this activity can be opened.

A test should pin down several things. Pull-to-refresh resets pageInfo and calls getOuQiList with the reset page. Load-more requests the current page without resetting. An empty response marks the list as having no more data. Both indicators stop once a request completes. Tapping an OuQiClassifyBox item opens the o_qi route carrying alroFenId equal to the item's id. Rapid double taps on the like layout and on ivRefresh trigger only one action. The toolbar still shows with the title "能量值专场".